The suggested-connections card still relies on Kotlin Android Extensions synthetic view accessors to reach its content container. We want to drop that plugin dependency so the module builds without synthetics. While here, the width cap helper appears to be called with a float argument that no longer fits how DimensionUtil.dpToPx is used. The card's look and sizing should stay the same.

SuggestedConnectionCardView is a FrameLayout that binds a list of SuggestedConnection rows into a container it currently reaches through the synthetic `content` import from view_suggested_connection_card. Because synthetics are going away, that import has to go, and anything referring to `content` has to resolve through the view itself. The simplest replacement that keeps every call site untouched is a private lazily initialised property named `content` that does findViewById for R.id.content as a LinearLayout. I'm choosing lazy over a lateinit set in onFinishInflate because the view is inflated from XML and children exist by the time binding runs, and the lazy lookup is cached after the first access. View binding would be heavier for one reference. The LinearLayout type is my assumption about the root in the layout; I should check that, since a mismatch would only surface as a ClassCastException at runtime.

Separately, the width calculation caps the card at 80% of the screen width or 600dp. I'm passing 600 as an integer to DimensionUtil.dpToPx, probably because its signature takes an Int; that needs confirming, as does keeping min(percent.toInt(), max) type-consistent. A test should confirm binding still fills rows and the width cap is unchanged.